The QR-code login steps (press the avatar, wait for the code on the login screen, read the code as a phone would) can only be used by the login tests today. The log-out job in the user-centre tests now needs them too: after logging out, the same member should log in again through the login screen and find 推荐 showing the whole list under 不限, not her old tag filter. The step that reads the code also occasionally fails to find the code at all, which makes these tests flaky. Both test suites should share one dependable way to log in by QR code.

Right now the login test class has two private helpers. `openLogin` takes a `MainActivity`, clicks `R.id.usering`, checks that the next started activity is `LoginActivity`, builds it and runs until `R.id.tes_code_id` has a drawable. `scan` takes that drawable's bitmap, copies out the pixels and decodes them with `QRCodeReader` through a `HybridBinarizer` with no hints. It then checks the text against the `confirmQrCode?channelId=tv&token=` pattern and splits it into URL and token. The user-centre log-out job now has to log back in through this same screen, so the helpers can't stay private to one class.

I could copy them into the user-centre test, but then two copies would drift apart. `JobDriver` already holds the shared steps, such as `click`, `root`, `runUntil` and `confirmOnPhone`. So I'll move both helpers there as public statics and widen `openLogin`'s parameter to `Activity`, since nothing in it needs `MainActivity`. The login test then drops its private copies and the imports only they used (`Bitmap`, `BitmapDrawable`, `ImageView` and the zxing classes) and calls the `JobDriver` versions. `JobDriver` gains those imports, plus `assertEquals` and `Collections`.

While moving `scan` I'll fix its flakiness. Without hints the decoder searches the image for the finder patterns, and that search sometimes misses, about 1 in 80 by the note I'm adding. What we decode is the bitmap the app itself generated: the code as drawn, square to the screen, not a photo. So `DecodeHintType.PURE_BARCODE` fits, and it lets the reader skip the finder search. I pass it through `Collections.singletonMap`. The hint assumes an unrotated, unskewed code, which holds as long as the image view's drawable is the generated bitmap itself. If the app ever scaled or decorated that image, this would need another look. The URL-pattern assertion stays as it is, so a wrong decode still fails loudly.

For tests, the login tests should keep passing unchanged through the shared helpers. The log-out job should then cover the new path. Store mate conditions for another member (10002). Log 晓雪 in, set a tag filter so the list narrows from 1/2 to 1/1, then log out. Check that her conditions (10001) are gone while 10002's are untouched. Then log in again via `openLogin`, `scan` and `confirmOnPhone`, wait for the login screen to start the next activity, press 推荐, and assert the list is back to 1/2. The age title should read 不限-不限 and the tag result bar should be gone.